The generated view binding classes in app.databinding (IconItemBinding, LiveTextBinding, ItemTextBinding, CardContentBinding, MenuScreenBinding and their siblings) do not build against the androidx data binding library the app uses. They call base-class members and a mapper class by names the library does not expose, pass constructor arguments in the wrong order, and reference the layout R class without importing it. The bindings should compile against the public ViewDataBinding API and keep the same behaviour for bind and inflate, so these screens can be built and used again.

Right now each binding's constructor calls super with the local field count first, then the view, then the binding component. The androidx ViewDataBinding constructor takes the component, then the root view, then the field count, so that call does not match. The static bind and inflate helpers read DataBindingUtil.a into an unused DataBinderMapperImpl local and then call ViewDataBinding.G and ViewDataBinding.L. Those names are unclear and are not part of the library's API. R.layout is also used without an import, and this package has no R of its own; the app's R lives in com.quaranix.messenger.android.

I'll point the helpers at the real protected statics instead. bind becomes ViewDataBinding.bind(null, view, layoutId), with the component first and the layout id last. inflate becomes ViewDataBinding.inflateInternal with the inflater, layout, parent, attach flag and a null component, in that order. The constructors keep their field counts (1, 1, 0, 4, 9 and so on) and only swap the argument order. I'm dropping the mapper read rather than hunting for an equivalent field. The library initialises its mapper itself, so the local did nothing, and the DataBinderMapperImpl import goes with it. The same edit has to be applied to every binding class in the package, including ones I haven't opened yet.

The edge cases stay as they were. A view that was not inflated from the matching layout still fails at the cast. The attach flag still decides whether the new view is added to the parent. A test should build each binding through both inflate and bind on its own layout, check that the returned type and child views are set, and check the attach behaviour with the flag true and false.